The game no longer compiles against the newer libGDX release it has to move to. `BitmapFont` no longer offers the multi-line draw call the HUD text relies on, and `InputProcessor` now has a different scroll callback. Every screen and actor needs to build again, with multi-line HUD text still rendering.

In this class the HUD draws "FOCUS" with `font2.draw`. It draws the score line, which has an embedded "\n", and "GAME OVER" with `drawMultiLine`. The class also implements `scrolled(int amount)`, which just returns false. In the newer libGDX, `drawMultiLine` is gone, and plain `draw` handles newlines itself. The scroll callback is now `scrolled(float amountX, float amountY)`, so the old method no longer overrides anything, and the class fails to satisfy the interface.

The fix is mechanical. I switch each `drawMultiLine` to `draw` with the same batch, text and coordinates. I re-sign `scrolled` with the two float parameters and keep it returning false, since nothing here uses scrolling. I could add a helper that splits text on "\n", but `draw` already breaks lines, so the helper would be wasted code. The same edit is needed in every `InputProcessor` implementer and at every `drawMultiLine` call site across the project, and any others still need a check. Once everything compiles, the check to run is a visual one: the score text should still show its second line at the same place.